The OBD history code is hard to read. The message direction is written as bare integers, 1 for a message written out and 2 for one read back. These appear in the debug screen, the diagnostic screen and the history list adapter, so a reader has to guess what they mean. The same OBDHistoryStore is also held under different names in different classes, such as connection, dataService and infoCache. Some of those names suggest a connection that it is not. Make the direction and the store obvious at every use, with no change in behaviour.

In obd_debug, the field named connection holds the OBDHistoryStore from OBDIIMonitor, while commandSender holds the real link. Code like connection.saveMessage(1, ...) reads as if it writes to the adapter, and the 1 says nothing. The same holds elsewhere. DiagnosticActivity calls its store dataService, UploadTask calls it infoCache, and RunStatusPanel and StaticCheckPresenter also use connection. HistoryAdapter decides left or right layout by comparing getFromType() with 2. In DiagnosticActivity, that name is needed too, since its connection field already holds the link.

I give each store field and local the name obdHistoryStore, so a reader sees the type at every call. I replace the literals with named values on OBDHistory: MESSAGE_WRITE for 1 and MESSAGE_READ for 2. The direction belongs to the history record, so the constants go on that class and not on the store or the adapter. Putting them there lets the writers in the activities and the reader in HistoryAdapter share one definition. I keep the values equal to the old integers. They are probably saved with each record, so changing them could misread stored data or break getItemViewType. That method has to return the same type as getView picks, as its comment says.

Each renamed field has to change at every use in its class, and I still need to check for callers in other classes. Nothing should change in behaviour. A useful test checks that the two constants equal 1 and 2, and that HistoryAdapter returns view type 0 for MESSAGE_READ and 1 otherwise.